After reconfirming a contract, the app tears down the existing main tab and builds a new one in its place. This throws away the user's main screen state for no reason. Submitting should return to the same main tab, with the reconfirm screen gone.

Today the test helper assertSubmitted waits for the answers to reach the backend and for the reconfirm_contract_done toast. It then idles the main looper for a second and expects exactly one screen among MainTabFragment and ReconfirmContractFragment. That screen must be a MainTabFragment that is not `root`. This pins down the current behaviour: after submission the flow replaces the whole stack with a fresh main tab instead of popping back. I want the completion path to pop the reconfirm fragment and reveal the original main tab. The actual navigation code lives elsewhere and still needs a look to make that switch, probably a back-stack pop in place of a replace.

The test should then pin down the new outcome. No ReconfirmContractFragment remains in the fragment manager, and the original `root` is no longer hidden. Identity with `root` is the key point, because a fresh instance would also satisfy a looser check. The explicit one-second idle is probably unnecessary once waitFor polls the condition, so I drop it. The answer count and toast checks stay as they are.